The view-binding classes for several screens, including the name card add screen, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The rest of the project refers to view ids as `R.id`, so these binders are out of step with it. They should reference `R.id` for every bound view, so the bindings compile against the project's resource ids and resolve the same views in the inflated layout. This matters because each lookup is a required lookup, and a wrong id makes binding fail for the whole screen.

The binding constructor for `NameCardAddActivity` gets every field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id read from `R.ViewIds`. The fields cover the title bar (`mImgbtnLeftBack`, `mLeftImg`, `mTxtTitle`, the two right-side text buttons, `mImgbtnRightMenu`, `mGroupTop`, `mBottomLine`) and the card item rows (`mItemHeadimg` through `mItemQq`), plus `mTagTip`. The comment in the file says a required lookup throws when the id is missing. So every id here has to be the real id of a view in the inflated layout.

The cause is the `R.ViewIds` qualifier. It is unclear why the binder uses that name. View ids in an Android project live in `R.id`, and the sibling binders for `EipClaimManageYuanGongActivity`, `EipClaimManageFengCaiActivity` and `BrandInfoActivity` have the same `R.ViewIds` usage. I am moving to `R.id` across all of them. I still need to check whether anything in the project declares `ViewIds`. Either way, `R.id` is the namespace the layouts' `@+id/` declarations generate.

I could add an alias class named `ViewIds` that forwards to `R.id`, so the binders would not change. That adds indirection and still leaves these binders unlike normal binding code. I prefer replacing the qualifier in place. The resource names, field names, description strings and expected types all stay the same. Only the class the id is read from changes, so the binding logic does not change at all.

Nothing else in the constructor changes. `mImgbtnRightTxt` and `mImgbtnRightTxt2` are still found first as plain `View`s, then cast, and stored in `rightTxtView` and `rightTxt2View` so that unbind can detach their listeners. Both still get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The comment on the second button points out that `onViewClicked` tells the two buttons apart by id. That check in the activity probably compares against `R.id.imgbtn_right_txt` and `R.id.imgbtn_right_txt2`. If it still uses `R.ViewIds` it needs the same change, or clicks may be routed wrong. The `castView` calls also pass the id along for the error message, so they must use the same `R.id` value.

The change needs to reach every binder in the project, not just this one, and any activities or fragments that still use `R.ViewIds` for click routing or `findViewById`. I'll search the whole tree for `ViewIds` so nothing is missed. I also need to confirm that every referenced name, such as `item_right_top_logo`, `left_vipimg`, `tag_tip` and `bottom_line`, exists as an id in the layout this activity inflates. A missing one would make binding throw at runtime.

A test should inflate the name card add screen and confirm that binding succeeds without an exception. It should check that each field is non-null and of the declared type, for example `EipSpaceNameCardItemView` for the item rows and `ImageButton` for the back and menu buttons. It should also click each right-side text button and confirm `onViewClicked` gets a view whose id is the matching `R.id` value. Finally, after unbind, the stored views should have no click listener attached.